The test followSystemRowOfTheFirstCommitGoesBackToTheSystemLanguage is flaky on a cold start. It opens the language page right away, and the app's own startup work can still push the start screen back over it. Then the route assertion or the tap on "Deutsch (German)" or "system" fails. The test should only go ahead once the language page is actually showing and stays on screen.

Today the test calls open("change_language") and checks once that activity.navTransitions!!.currentRoute equals "change_language". The second time it opens the page, it does not check at all before tapping "system". On a cold start, jobs the app starts at launch can probably still navigate back to the start screen after the test has opened the language page. So a single route check, or a tap straight after open, races those jobs. The row being looked for may not be on screen when the tap happens.

I'll add a private helper, openSettled(route, text), that opens the route and waits until the expected text appears through shown(text). It then idles and sleeps for a short while and checks again that currentRoute is still the route and that texts(activity.window.decorView) still contains the text. It retries a bounded number of times. If the page never stays, it throws an AssertionError listing the visible texts, so a failure shows what covered the page. Both opens in the test use the helper, with the row each step is about to tap. The old route assertion goes away because the helper covers it.